ComponentToggler logs through LogHelper, a local logging wrapper. The rest of the project is moving to the real library types: kotlin Continuation, Function1, Job, and androidx ViewModelStore. This class should log through WorkManager's own Logger in the same way, so there is one logging path and tag convention.

Right now ComponentToggler builds its TAG with LogHelper.makeTag("PackageManagerHelper"). It routes both messages through LogHelper.get().debug. One message reports the component as enabled or disabled. The other reports that it could not be changed. The failure path logs at debug level and swallows the exception, and the Javadoc says so. In the same sweep, other files will drop local stand-ins for library types and use kotlin.coroutines.Continuation, Function1/Lambda, kotlinx Job, and androidx ViewModelStore. LogHelper probably plays the same role for androidx.work.Logger.

I will switch the tag factory and both debug calls to androidx.work.Logger with fully qualified names. The tag string, the format strings, and the swallow-on-failure behaviour all stay as they are. Callers need a look for any other LogHelper use, and once none remain LogHelper can go. A test should pin the tag prefixing, and check that a setComponentEnabledSetting failure still ends in a debug log and not a thrown exception.